Several Kotlin files import ARouter under the alias `Router` and call `Router.getInstance()`. Everywhere else the class is called `ARouter`, so the alias hides which library is in use, makes searching for ARouter call sites miss these, and could clash with other Router types. I want every such file to use the plain `ARouter` name, with navigation behaviour unchanged.

In LastViewFileListFragment, the click handling for a history entry branches on NodeOutputType. The dashboard case builds "/file/dashboard", TASKFLOW builds "/task/table", and the default builds "/file/tableDetail". Each of these goes through `Router.getInstance()`, where `Router` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. The same alias appears in CommonNavigator, TaskListHomeFragment, TaskflowNavigationCallback, SettingsActivity, NotificationHomeFragment, UnregisterAccountActivity and probably a few more files. Nothing is broken. The alias just makes these call sites harder to find when someone searches for `ARouter.getInstance`, and a reader has to check the import to know what `Router` means.

The fix is purely mechanical. I drop the `as Router` on the import and rename each call site to `ARouter`, keeping the paths and the `withString`/`withBoolean` argument chains exactly as they are. I could add a project-wide typealias instead, but that keeps the indirection I'm trying to remove. Before editing, I'll check that no file already has another `Router` or `ARouter` symbol that would conflict. I'll also grep for leftover `Router.` references in each edited file, since a missed one will fail to compile. That compile is the real check. No behavioural test is needed, though a quick manual pass through one navigation path, such as opening a dashboard from the history list, is worthwhile.